On the visit-record add screen, uploading a photo to any of the four image groups (on-site, other, destruction, receipt) can crash the app. This happens when the screen's record data is missing, for example after the session has expired. Instead of crashing, the upload should be rejected with a clear message asking the user to log in again and retry. Existing empty-ID handling stays as it is.

In each of the four upload success callbacks in GongGuanGuanMingBaiFangAddActivity, the code first checks whether response.getData() is empty and shows the "图片编号为空" toast. Otherwise it sets the pid on the vo, adds it to the matching list (xianChangImages, otherImages, xiaoHuiImages, shouJuImages) and carries on. That success branch probably writes the new picture into bfData. If bfData is null, which likely happens when the activity's saved state or login context is gone, that step throws a NullPointerException from inside the network callback.

I'll add one more branch to each of the four chains, between the empty-ID check and the success branch. When bfData is null it shows "保存数据失败!请重新登录后重试" and does nothing else. The image isn't appended to the list, so the UI and bfData can't drift apart. I'm choosing a branch in the existing if/else chain over an early return at the top of the callback because the code before the chain (probably dismissing a progress indicator) should still run. Empty-ID handling keeps its priority, since that error is more specific.

I could pull this into a shared helper, but the four blocks are already copies of each other. Adding the same branch to each keeps the change small and consistent. What still needs a look is whether other paths, such as the final save, also dereference bfData without a check. A test should simulate a successful upload response while bfData is null, for each image group. It should check that the toast appears, nothing crashes, and the list stays the same size.